The pull-to-refresh list in the "my service station" screen can finish a failed request with its refresh or load-more indicator still spinning. When a request errors, it stops only the indicator that its own flags say is active. The screen should always clear both indicators after a failed or rejected load, and handle this the same way as the other "myself" list screens.

The cleanup helper `endPendingRequest` is called from three places: the non-success branch that toasts `entity.getContent()`, `OnError`, and `OnNetError`. It calls `bgaRefreshLayout.endRefreshing()` only when `isRefresh` is set. It calls `endLoadingMore()` and decrements `page` only when `isLoadingMore` is set. If the flags and the layout's real state drift apart, the spinner is left running. That can happen when a gesture starts a refresh without the flag being set, or when both states overlap. I want the layout itself reset no matter what, so I'll call the shared `BGARefreshLayoutUtils.endRefreshMore(bgaRefreshLayout)` helper. I assume it ends both refreshing and loading-more, though I still need to confirm that. I'll keep the `isLoadingMore` check only for rolling back `page`, since that rollback really does depend on which kind of load failed.

I'm also renaming the helper to `endPendingLoad`, the name `ActivityMyselfConsultList` already uses and `ActivityMyselfMyCustom` is moving to. All three call sites switch to it. A test should fail a load-more and check that both indicators stop and `page` goes back by one. It should also fail a refresh and check that `page` is unchanged and nothing keeps spinning.